When a tune ends, the host closes the MIDI player on its own thread. playMidi currently handles that in two places: an up-front state check, and the handling of calls that fail on a closed player. The check cannot be trusted because of the timing. I want a single, dependable path, so a tune requested after the previous one ended always starts a fresh player.

Today playMidi starts by asking midiPlayer for its state. If the state is Player.CLOSED, it clears midiPlayer and resets currentMidi to -1 so a new player is built. The host closes the player on its own thread, though, so the player can close just after this check passes. The existing comment already admits that case: a closing player makes stop() or start() throw IllegalStateException, and that exception is treated as "the player is gone." Since the exception path has to exist anyway, the state check only duplicates it, and it gives a false sense that the race is handled up front.

I will remove the check and rely on the IllegalStateException handling alone. That also lets me drop the Player import. I will rewrite the comment so it says the exception is the signal. I still need to confirm that every stop() and start() call further down catches IllegalStateException and clears both midiPlayer and currentMidi, because the removed check did both. A test should cover two cases: a player closed before playMidi is called, and one closed between the stop and the start. In both, the requested tune should play on a new player. The stop request, index 47 or more, should also still work when the player is already closed.